The RecentCallViewModel factory, like the other ViewModel factories, declares its three dependencies as DependencyProvider, imported from a provider package. Its sibling factories import the same name from a different package. These factories should use Dagger's own provider type, the same one the Factory interface they implement comes from. That way every generated factory agrees on one provider type and plugs into the Dagger graph without odd adapter types. Constructor and create() behaviour, parameter order and the casts in get() should stay as they are.

RecentCallViewModel_Factory keeps three fields, ioDispatcherProvider, contactRepositoryProvider and accountsDataStoreProvider, all typed as DependencyProvider from provider. get() casts each result to CoroutineDispatcher, ContactRepository and AccountsDataStore before calling newInstance. The same name is imported from inject in HomeViewModel_Factory and GroupCallViewModel_Factory, so the project has no single provider type. Its other Dagger types already come from dagger.internal: Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. The odd one out is this provider type.

I am replacing the import with dagger.internal.Provider and retyping the fields, the constructor parameters and the static create() parameters. I am not adding a parallel constructor or a wrapper. Two entry points accepting different provider types would keep the split alive. Leaving get() and its casts as they are keeps the change to types only. The parameters stay raw and untyped, as before, so all three still share one type. A swapped argument still compiles and only fails at the cast inside get(). The sibling files warn about the same risk, so I keep the constructor order matching the order of the casts.

Every caller that builds this factory now has to pass dagger.internal.Provider instances. The component or module code that calls create() probably needs a look. The sibling factories for Home, Setting and GroupCall get the same treatment. Home and GroupCall also move CoroutineDispatcher to kotlinx.coroutines, and this file's dispatcher import still needs checking. A test should build the factory through create() with three Providers, call get(), and confirm each dependency reaches RecentCallViewModel in order.